PercentPreference spells out its own nested saved-state class in full, as PercentPreference.SavedState, everywhere inside the class. The same applies in its creator. The IDE and lint flag this as redundant qualification, alongside redundant casts and an unused local in the sibling preference screens. The goal is clean, warning-free source that reads naturally. Saving and restoring the seek bar's percent across configuration changes must keep working exactly as it does today.

Inside PercentPreference, onSaveInstanceState builds a PercentPreference.SavedState from the super state. It stores the seek bar progress only while mDialogSeekBar is bound. onRestoreInstanceState checks for an exact class match against PercentPreference.SavedState before casting and applying the value. The nested class's CREATOR uses the same qualified name in its generic types, in createFromParcel and in newArray. Every one of these references sits within PercentPreference itself, so the simple name SavedState already resolves to the nested class. The qualifier is pure noise, and it is what the warnings are about.

I'll replace each qualified reference with plain SavedState. The one thing to check is shadowing. DialogPreference and its Preference ancestor probably declare their own nested state classes. A member type declared in PercentPreference hides any inherited one of the same name, so the simple name still means our class. The exact-class equality check then compares against the same class object as before, and the restore path behaves identically. Parcel format, the CREATOR field and the null handling are untouched. The same cleanup goes through the other preference and activity files, which also drop redundant casts and an unused local. A test should rotate the device with the dialog open and confirm the seek bar comes back at the saved progress, which shows the restore still goes through this class's state rather than falling through to the superclass.